The QuickPay recipient code calls string helpers with one-letter names like D, G and C, so nobody can tell what a nickname or email check does without opening the helper. Readers need names that say what each check tests, with unchanged behaviour.

Right now, getNicknameOrName returns the nickname when StringUtil.D accepts it and the name otherwise. getEmail returns the email field when StringUtil.G accepts it, and otherwise falls back to the first EMAIL contact labelled PRIMARY. resetDefaultEmailIfNone only starts promoting a contact when StringUtil.C holds for getEmail(). I want these call sites to read as isNotBlank, isValidEmail and isBlank. The same renaming is happening in the detail views and detail rows, where q, C and F all become isBlank and D and r become isNotBlank. That suggests the old duplicates probably share semantics, but I need to confirm each pair before merging them under one name.

This must be a pure rename. The helper bodies stay the same and each call site maps to exactly one new name, so behaviour does not change. Tests should confirm three things. A null or empty nickname yields the name. An invalid email falls back to the PRIMARY contact. resetDefaultEmailIfNone promotes only the first EMAIL contact, and only when getEmail is blank.